The enemy class keeps its status-effect state in fields called timer0 through timer4, effect2Power and effect3Power, plus a startState field and a local named a in the path-stepping code. None of these say what they hold, so anyone changing blind, stun, burn, acid or armor-weakening behaviour has to trace each number back to a debuff code or read the damage formula. I want each of these to carry a name that says what it does, with the comments matching. Game behaviour must not change at all. This is purely about making the class readable and safe to edit.

Today each status effect pairs a numbered timer with a debuff code. When a debuff is applied, timer0 is set to 80 for DEBUFF_BLIND, timer1 for DEBUFF_STUN, timer2 for DOT_BURN and timer3 for DOT_ACID. The tick method counts each one down. Blind sets frameInterval to 2, which halves movement. Stun skips movement while timer1 is above zero. Burn and acid call takeDamage with effect2Power or effect3Power whenever their timer is a multiple of 20. timer4 is different. The debuff switch never sets it, yet it gates drawing and ticking of the BUFF_INVULN overlay, and in takeDamage it cuts armor to 80% when Game.damageBoost is not positive. The only link between a slot number and its meaning is the index order, and that is fragile.

The cause is just naming, so I'm fixing it by renaming in place rather than restructuring. The code does hint at another design: timers and powers could be arrays indexed by the same DEBUFF_ and DOT_ constants that index effects. I'm not doing that, because it changes the field layout and the access pattern. It would also need a decision about timer4, which pairs with an overlay rather than an effect slot. Plain renames keep every comparison and decrement exactly as it is. The names become blindTimer, stunTimer, burnTimer, acidTimer and weakenTimer, plus burnDamage and acidDamage. weakenTimer names what the timer does in takeDamage, which weakens armor. The overlay constant it gates is called BUFF_INVULN, so I'll change the comment to name the overlay by that constant and not call it invulnerability, so it doesn't read as if the timer grants invulnerability.

startState is passed to setDirection when setState(0) runs, so it holds a facing, not a state. I'm renaming it startDirection and leaving middleState alone, since its comment says it is compared against state in setDirection. The local a in both path-stepping blocks is the integer square-root pixel distance used to scale stepX and stepY to length speed, so it becomes distance, and the existing comment is reworded to fit.

The edge cases to keep intact are all numeric. Burn and acid still start at 80 and hit at 80, 60, 40 and 20. takeDamage still checks damageBoost first, so weakenTimer has no effect while the boost is on. The distance-greater-than-zero guard still zeroes the step when the target tile equals the current one. Stun still freezes timer, and with it the frameInterval cadence. Renames that touch only identifiers can't change any of this as long as every use is caught. In Java a missed use fails to compile, so the compiler is my main check.

What else has to change: several of these fields are public, so I need to search the project for outside references to timer0 through timer4, effect2Power, effect3Power and startState. I expect nothing outside this class touches them, but that needs a look before I commit to the rename. Javadoc and inline comments that mention the old names need updating too, including the note that codes 0 to 3 pair with the timers and the damage example in takeDamage.

A test should pin the behaviour the names now describe. With dmg 100 and armor 50, a hit deals 50 normally, 70 under damageBoost, and 60 while weakenTimer is positive. A burn of power p applied once deals four hits through armor over 80 ticks. A stunned enemy's tile position doesn't change. A blinded enemy moves only on every second tick. The same test should pass on the code before and after the rename.